UserInfoDialog no longer builds against the shared network session and common utility libraries. It imports ToastUtil from the misspelled `commen` package and reads a `loginUserName` property on UserSession that the session object does not expose. The dialog should compile again and keep its current behaviour: hide the home-page and mention buttons in the viewer's own room, and treat the signed-in user correctly.

The dialog compares the signed-in user's name against the room's live id and the target user in three places. In the room-owner check, the home_page_tv and user_post_tv views are hidden. isLoginUser is set when the arguments are read, and setupActionButtons() starts from the same value. All three read UserSession.loginUserName. The UserSession object in com.lorvedor.sdk.network.session has no such property. For the user's name it offers getUserName(), a userName property, account(), getUserId() and userId, and these all return the same stored value. I'm switching to the userName property because the other call sites being updated in this pass, such as the notice adapter and StudioRepository, use it too. Property syntax also keeps the comparisons reading the way they do now. Since userName is nullable, a signed-out session makes the equality checks fail rather than throw, and that still needs checking against how loginUserName behaved.

ToastUtil has moved to com.brivatix.common.util, so that import changes. safeToInt is still imported from `commen`. I should check whether it moved as well, because if it did the file still won't compile. A test should cover two cases. When liveId equals the session user name, both buttons are gone. When userName equals the session user name, isLoginUser is true.